UpdateScreenContent still points at the old package names for the repository and playlist-channel types. It also passes a trailing null into SaveProgressTask. Now that those types live in their new packages and SaveProgressTask takes only its four real arguments, this screen no longer builds. It has to compile and keep saving progress as before.

Case 3 of UpdateScreenContent casts second to D2.AppRepository before building a DeferredAction. Case 4 builds a SaveProgressTask from first cast to D2.AppRepository, second cast to C2.PlaylistChannel, the two widened longs, and a trailing null. SaveProgressTask now declares four parameters: repository, PlaylistChannel request, watchedMillis and durationMillis. It also implements suspend () -> Unit, so it can be handed to h3.z_2.p directly. The extra null no longer matches any constructor, and the old package references are stale because the types have moved to app.data and app.model.

I keep the fix narrow. I retarget the casts to app.data.AppRepository and app.model.PlaylistChannel and drop the null. The argument order stays the same, and firstValue and secondValue still feed watchedMillis and durationMillis in that order. I don't add an overload that accepts the null, because the other call sites (NextEpisodeFinder, RefreshTask, BackPressReset, StateLoader) are dropping their trailing null too. The other cases in this file probably need the same package review. A test should check that watched and duration reach SaveProgressTask unswapped.